Continuation parameters are spelled two ways across the codebase: some use the generic `db0<Any?>` alias, others use `Continuation`. Both refer to the same Kotlin continuation type. We want a single, readable spelling everywhere so signatures read consistently, and the unclear generic alias should go away.

Right now `db0<T>` is a typealias for `kotlin.coroutines.Continuation<T>`, and `Continuation` aliases the same type fixed to `Any?`. Every use I know of is `db0<Any?>`: `sr.b`, `j3`'s completion, and `p53.b` in this file, plus the `wt2` subclasses, the task classes, and a cast inside `CoroutineHelpers.withContext`. Since only that one instantiation is ever used, the generic parameter adds nothing. I could keep both aliases and just prefer one. Removing `db0` is better, because then the compiler points out any spot I miss and nothing can slip back to the old spelling.

Because the two aliases expand to the identical type, the change should not affect any behaviour or overrides. Signatures like `create` and `q` in `SuspendTask` do not have to be updated together for the overrides to keep matching. The `as db0<Any?>` cast in `withContext` becomes pointless and can be dropped. There is nothing to assert at runtime, so a clean compile after the alias is deleted is the real check.